Call sites of the shared UI helpers are full of casts: `(int)` on text-width results, and casts on parent lookups, open-stage lists and event arguments. The helpers should return properly typed results, so callers read cleanly and the wrapping in this text label behaves exactly as it does now.

Here the wrap routine casts `UIUtil.strWidth` results to `int` twice. The first cast sits in the early-return check against `width`, for text with no line breaks. The second sets the segment width `w`, which widens `width` when a segment from the `LineBreakMeasurer` is too wide. Other files show the same pattern: casts on `findParent`, `getOpenStages` and `isDoubleClick` arguments. So the helper signatures are probably being tightened so that these casts can simply go.

The risk here is the comparison. If `strWidth` still returned a fractional value, dropping the cast would change the early return. A width of 100.5 against a limit of 100 passes today after truncation but would fail afterwards. So before removing the casts I need to confirm that `strWidth` now returns `int` and truncates the same way. Rounding up would shift both the early-return check and the widening of `width`. A test should cover text whose measured width lands just above the limit by a fraction, so it still comes back unchanged. It should also check that an over-wide segment still widens the limit for later lines.